The ad placement setup in AllVideoActivity is hard to read and maintain. It picks the ad network from SettingsAlien.SELECT_ADS by first mapping the string to a numeric code and then walking a nested if/else chain on that code. The layouts are held in variables with meaningless names. Anyone adding or changing a network has to keep two separate structures in step. I want this block to read directly as "network name → what gets placed where". Every network must behave exactly as it does now, including the native-size choice and the interstitial-only case.

Right now the method looks up two layouts, relativeLayout for R.id.layAds and relativeLayout2 for R.id.layNative, and copies SettingsAlien.SELECT_ADS into str. A switch on str sets a char c to a number from 0 to 8, using '\b' for STARTAPP and 65535 as the default. A second cascade then branches on c. The routing itself is correct, but the nesting hides it. The "c != 2" and "c != 6" inversions put ADMOB's native handling at the very bottom, and APPLOVIN-M-NB's interstitial load is buried inside an else. Reading it means tracing numbers back through both structures, and adding a network means editing two places that can drift apart.

My plan is to switch on SettingsAlien.SELECT_ADS directly and put each call inside its own case with a break. The char and the temporary string go away entirely. I'll rename the layouts to layAds and layNative so each call says which container it fills. I considered a map from network name to handler, but that is more machinery than nine string cases need. I also considered keeping the code and only reordering the cascade, but that leaves the extra indirection in place. A plain string switch is what the first half of the code already wants to be.

The mapping has to carry over exactly. GOOGLE-ADS, IRON, UNITY, APPLOVIN-D, FACEBOOK and STARTAPP each call their AliendroidBanner small-banner method on layAds, with SELECT_BACKUP_ADS, MAIN_ADS_BANNER and BACKUP_ADS_BANNER. ADMOB puts a native ad in layNative. It uses SmallNativeAdmobWhite when SIZE_NATIVE equals "1" and MediumNativeWhite otherwise, and both receive the five HIGH_PAYING_KEYWORD values. APPLOVIN-M also uses layNative, choosing SmallNativeMaxWhite or MediumNativeMaxWhite by the same SIZE_NATIVE test. APPLOVIN-M-NB only calls AliendroidIntertitial.LoadIntertitialApplovinMax with the inter IDs and places nothing in either layout. I'll keep the existing comments that describe the SIZE_NATIVE rule and the NB behaviour.

The old default left c at 65535, which matched no branch, so any unknown value did nothing. A switch with no default case keeps that behaviour. I need to make sure every case ends in a break so nothing falls through into the next network. A null SELECT_ADS would throw in a string switch. The old code switched on the same value, so that behaviour doesn't change either. SIZE_NATIVE.equals("1") keeps the same receiver as before. The findViewById casts can be dropped because the generic return type already infers RelativeLayout.

Nothing outside this method needs to change. The AliendroidBanner, AliendroidNative and AliendroidIntertitial signatures are called with the same arguments in the same order. Other activities probably carry the same char-code pattern and could get the same treatment, but I'll leave them out of this change so it stays focused.

A test should fix each SELECT_ADS value to exactly one call, made with the right layout and arguments. It should check that ADMOB and APPLOVIN-M follow SIZE_NATIVE to the small variant for "1" and to the medium one for anything else. It should check that APPLOVIN-M-NB loads only the interstitial, and that an unrecognised value triggers no ad call at all.